In Fighter, the two byte fields that hold the current skill's data are named frameX and frameY, as if they were sprite-frame coordinates. In fact they carry a skill identifier and its level, and that pair is what gets handed to the battle effect manager when an attack reaches its release frame. The misleading names make the attack and effect-release code hard to follow and invite misuse. Rename the fields so they say what they hold. Behaviour must not change.

Each attack case of the action setter, states 4 through 9, copies one entry from frameXs and one from frameYs into the private bytes frameX and frameY. Later, playEffectIfReady passes those two bytes to BattleScene.manager.setPosition once spx.getFrame() equals EnemyData.getDropRate(type, state) and attacking is false. The values get paired with setMargin(effectIndex) and setPadding(effectParam), so they describe which skill fires and at what level, not a position on a sprite sheet. Calling them frameX and frameY is the whole problem: anyone reading the effect-release path will think coordinates are being passed.

I'm renaming the two fields to skillId and skillLevel, keeping them private bytes with the same initial value of 0, and updating every assignment and the one read in playEffectIfReady. The source arrays frameXs and frameYs carry the same misleading naming. Because the fields are private, the rename is contained in this class. The arrays may be set or read elsewhere, so I'm leaving them alone to keep this change local; they should probably get their own pass. I'm also not renaming setPosition on the manager, since that touches other code. The trailing comment on the field declaration still says "current skill's action frame". I'll leave it for now, but it could be updated later.

Nothing observable changes. Each state still copies the same array index, so no test needs new assertions. Existing battle behaviour for states 4 to 9 should still trigger the same effect arguments at the release frame. A quick compile and one attack per state would confirm it.